postDetailedInfo takes its String arguments in a different order from loadDetailedInfo. The reply tag comes after the JSON body instead of right after the activity, and the interface and implementation name the parameters differently. Callers can easily swap them. Both requests should follow one order.

Today the interface declares postDetailedInfo as activity, action, paramJsonString, tag. Its doc comment says the String after the activity is the URL to post to. The implementation names the same slots url, paramJsonString, tag. Every one of these is a String, so a caller who passes the tag first, as loadDetailedInfo expects, still compiles. The request then goes to the wrong URL and the reply comes back under the wrong tag. Fixing only the doc would leave the two methods inconsistent, and wrapping the arguments in a parameter object is more churn than this needs. So I am reordering the parameters to tag, url, paramJsonString in both the interface and DetailedInfoApiImpl. The interface keeps the name action for the first String, and the doc now calls it the reply tag.

The implementation's tag stays final because the HttpCallback uses it. Every existing caller of postDetailedInfo has to be updated to the new order, and each one still needs a look, because the compiler will not catch a mix-up. A test should stub the HTTP layer and check two things: the post goes to the third argument, and the callback sees the second argument as its tag.